The app-update check calls Gson, Volley and MaterialDialogs through single-letter methods such as `a`, `b`, `c` and `e`. It is unclear what these do, and they are not the libraries' documented API, so the code can't be read or safely built against those libraries. The update check and dialog should use the libraries' real method names. Behaviour must stay the same: a forced update cannot be dismissed, and an optional one offers a cancel button.

The update flow parses the server response and reads the "android" object with `root.b(...)`. It queues the request with `getRequestQueue().a(request)`. `showUpdateDialog` builds its dialog with a chain of `a`, `b`, `c` and `e` calls and ends with `builder.c()`. The same letter means different things depending on its argument. `a` takes the title string, the positive callback and the cancelable flag. `b` takes the message and, later, the negative callback. So I work out each call from its argument types and its place in the builder chain. Done that way, `b("android")` becomes `get`, the queue call becomes `add`, and the chain becomes `title`, `content`, `positiveText`, `onPositive`, `cancelable`, `negativeText`, `onNegative` and finally `show`. These are the same names the other activities' dialogs should use, so the whole codebase reads alike.

The risk is mapping an overloaded letter to the wrong method. The two callbacks need the most care: the positive one opens the store link and exits, and the negative one does nothing. The `!isForced` flag must reach `cancelable`, and the negative button must still be added only when the update is not forced. A test should check three things. It should parse a sample response with an "android" key into `AppVersionModel`. A forced dialog should have no cancel button and not be dismissable. An optional dialog should show both buttons, and update should fire the store action.